Tracker sync failures are not reported reliably. When the server's response comes back empty, the caller's listener hears nothing and waits. Separately, resetting the tracker service leaves the old instance's location subscription running alongside the new one. Callers need to hear about every failure, and each reset should leave only one live location subscription.

Today `reset` only sets `instance` to null. The old service's `fusedLocationClient` stays subscribed with its `locationCallback`, and the next `getInstance` adds a second subscription. I remove the old instance's location updates before dropping the reference, guarded by a null check so that a reset before any instance exists does nothing. I choose this over clearing the subscription somewhere inside `getInstance`, because `reset` is the one point where the old instance is still reachable.

In `syncTrackerLocations`, the empty-response branch calls `handleLocationResponse(2, "empty")` and never notifies the listener. I add `listener.onError(1, null)` there. The null message fits the updated doc: a failure without a server answer carries no text. The same request classes now route unknown errors and "false" bodies differently, so callers probably need a look. Tests should check that the empty branch triggers onError exactly once, and that reset removes updates once and is a no-op when there is no instance.